The toast and dialog helper class is hard to read and maintain. Several names are misspelled or misleading: the toast-cancelling runnable, the static cancel helper `showCancle`, the centred-toast method `showeToastCenter1`, the dialog setter `setDialogs`, and a colour span called "orange" that is really red. The VIP dialog also uses a bare window type number and raw hex colour values, and the once-per-day check uses vague local names. I want clear, correctly spelled names and named constants, with exactly the same runtime behaviour, so the next person can follow the code without guessing.

Right now `Show` has a handful of names that work against the reader. The static runnable that cancels the shared toast is called `concelToastTast`. The public helper that cancels a toast if it isn't null is called `showCancle`, although it shows nothing. The centred-toast method is `showeToastCenter1`, with a typo and a stray digit. The instance setter for the single `dialog` field is `setDialogs`. None of this changes behaviour, but each name hides what the code does. I'll rename them to `cancelToastTask`, `cancelToast`, `showToastCenter` and `setDialog`.

The VIP dialog has the same problem in another form. It calls `dialog.getWindow().setType(1000)`, a bare number. `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL` has the value 1000, so naming the constant keeps the window type identical and tells the reader what kind of window it is. The text colouring builds `ForegroundColorSpan`s from `0xFFFF0000` and `0xFF000000`, and the first is stored in a variable named `vip_orange`. That value is opaque red, not orange. I'll use `Color.RED` and `Color.BLACK`, which have exactly those values, add the `android.graphics.Color` import, and rename the span to `vip_red`. The span ranges 0–5, 5–12 and 12–17 stay as they are.

In the block that shows the VIP dialog at most once, `dialogindex` holds whether the per-user, per-day status key was already recorded, and `index` is the `UserMessagesStatus` being saved. I'll rename them to `shown` and `record` so the guard reads as a sentence. The order stays the same: the record is created before `initVipDialog(context)` runs, and the existing comment about that still holds. I'm not touching the `getDataMagager` spelling. It is a method on another class, and renaming it belongs in that class's own change.

I could keep the old public names as deprecated wrappers next to the new ones. That avoids breaking callers, but it leaves the misleading names in the API, which is what I'm trying to remove. So I'll do a plain rename. `showCancle`, `showeToastCenter1` and `setDialogs` are public, though, so before renaming I need to search the project for every caller. In this file, `cancelToast` replaces the calls at the message toast and the success toast, and `getShow().setDialog(dialog)` replaces the two calls in the update dialogs. If anything outside this class still uses the old names, it has to be updated at the same time or the build breaks. The runnable is private, so renaming it only affects this file. I still need to check that every place inside the class that posts or removes it through `handler` uses the new name.

The edge cases are about keeping behaviour identical. `cancelToast` must still ignore a null toast. `showToastCenter` must still cancel the shared `toast` field first, so it still replaces a toast shown elsewhere, as its comment says. The colour and window-type constants must match the old literals exactly. No control flow changes, so the only way to break things is a missed rename.

For tests, I'd pin the contract the renames must keep. `Show.cancelToast(null)` must not throw. The VIP dialog window type must equal 1000. The two colour spans must resolve to 0xFFFF0000 and 0xFF000000. The VIP dialog must appear only when no status record exists for the day's key, and a record must exist afterwards. A compile of the whole project is the real guard that no caller still uses an old name.